Keyboard panels such as the clipboard and GIF views register for preference changes when built and stay registered forever. A panel that is closed or inflated anew keeps reacting and stays in memory. Panels should hear changes only while actually on screen, and pick them up again when re-shown.

Right now PreferenceEditor's registerListener wraps the view's KeyChangeListener and registers it with the shared SharedPreferences. It keeps a `listeners` map so that unregisterListener can undo it. The panel views call registerListener in their init blocks and never call unregisterListener. The editor, probably a process-wide instance behind the companion, therefore holds every panel ever built. Closed panels keep getting callbacks. For example, a closed editing panel's paste button still follows the clipboard. I want one helper that ties registration to the view's attach state through an OnAttachStateChangeListener: register on attach, unregister on detach. Overriding onDetachedFromWindow in each view would repeat the same code per panel, so a shared helper is better.

I keep the construction-time registerListener call in the views, because some changes must arrive before inflation finishes. Attaching then calls registerListener a second time for the same listener. I need to check that this replaces the map entry cleanly rather than stacking two wrappers, or one wrapper would survive the detach. A panel that detaches and attaches again, as when the keyboard is hidden and shown, must register again. Tests should pin down two things. First, a closed editing panel's paste state no longer follows the clipboard. Second, a settings panel that is removed and re-added still shows its eight tiles.